The data-transfer tests exercise only the clipboard's ownership handling. Nothing checks how a string selection answers for its flavors, or when two data flavors count as equal. So a regression would go unnoticed if a string selection served the wrong flavor, if it let callers change its flavor list, or if flavor equality began comparing the wrong fields. Other code relies on these rules. The wanted outcome is tests that pin down both behaviours so that later changes cannot quietly break them.

The test class has clipboard tests that check which owner loses its contents and that the clipboard no longer holds the old one. I want two more cases that pin down the contract of XStringSelection and XDataFlavor. The first checks that a selection built from "abc" supports stringFlavor and not plainTextFlavor, and that getTransferData returns null for the unsupported flavor rather than throwing. It also checks that getTransferDataFlavors gives a copy: writing into the returned array must not change what the next call returns. This guards against the selection handing out its internal array.

The second case covers equality. Two flavors with the same MIME type and representation class are equal even when their human-readable names differ. For text types the charset also counts, so "ascii" against "unicode" makes plainTextFlavor unequal. The serialized-object stringFlavor ignores its charset. A different subtype such as html breaks both equals and isMimeTypeEqual. A different class (String versus InputStream) breaks equals but keeps isMimeTypeEqual true. In one place I cast the argument to Object so that the general equals(Object) is tested and not only a typed overload. That a typed overload exists is probably so but still needs a look.

The new tests need only an InputStream import. They build flavors through the five-argument constructor: primary type, subtype, charset, human name, class. I am asserting only what the current classes should already guarantee, and I change no production behaviour here.